The download bottom sheet's progress bar is driven by each word's position in the list, not by how many downloads have actually finished. The formula assumes a fixed number of words. With fewer words the bar never reaches exactly 100, so the sheet never dismisses. With more words it overshoots. Because downloads finish in any order, the bar also jumps around. The bar should rise steadily as each word's download completes. It should reach 100 exactly when every word in the list has finished, whatever the list size, in both the download branch and the other branch.

Right now every MyDownloadListener's onFinishDownload sets mBinding.seekBar.progress to index * 100 / 7. Here index is the position captured by forEachIndexed over elementWordsList. The completion check only dismisses the dialog when progress equals 100. The existing comment spells out the arithmetic: index 6 gives 85, index 7 gives 100, index 8 gives 114. So the sheet reaches the dismiss path only if a word sits at index 7, and whether it does depends on the list size. Progress is also tied to which word finished, not to how many have. A late finish from an early index can move the bar backwards, and the word at index 7 can trigger dismissal before the others are done.

The fix is to count completions. I add a fragment-level AtomicInteger, mFinishedDownloads, starting at 0. Each finish callback computes mFinishedDownloads.incrementAndGet() * 100 / elementWordsList.size. With integer division this equals 100 only when the count equals the size, so the last completion, whichever word it is, triggers the existing dismissal. I considered keeping the index formula and dividing by elementWordsList.size - 1. That still depends on which word happens to finish last, so it fixes the constant but not the ordering problem. The counter is atomic because callbacks might run on different threads. I'm not sure where the download code invokes them; backgroundHandler exists, and touching the seek bar off the main thread would be a separate concern worth checking.

The same formula has to go into all four listeners: LEARN_ENGLISH and the other study type, in both the download branch and the second branch that rebuilds elementWordsList. I also update the comment that explained the index arithmetic, and the comment above the second forEachIndexed. The index parameter then becomes unused in those lambdas, though it may still be used elsewhere in the loop body, so I leave the loops alone.

Edge cases: an empty elementWordsList would make the division by zero, but with no words no callback fires, so the division never runs. The counter is never reset. If both branches can run within one fragment instance, or a download is retried, counts would accumulate past the size. Progress would then exceed 100 and the == 100 check could be skipped. That is worth checking against how the fragment is shown. Whether any code besides these listeners writes the seek bar also still needs a look.

Tests should pin down three things. For list sizes other than eight, progress ends at exactly 100 after the last callback and the dialog dismisses once. Progress never decreases when callbacks arrive out of order. Dismissal does not happen before all words finish.